The WiFiSimulationHelper class uses annotations with unclear names, androidx.annotation.g1 and unnamed.InjectConstructor, which readers, lint and the dependency-injection tooling cannot recognise. It should use the standard, well-known annotations so intent is clear and injection still works. The same cleanup is needed across the SDK.

Right now the public no-argument constructor of WiFiSimulationHelper, which fills typeHashMap with structure types, carries @InjectConstructor from a package called unnamed, alongside lombok's @Generated. The protected parseData method carries @g1 from androidx.annotation. Neither name tells a reader what it means. Going by how they are used, one marks a test-only widening of visibility and the other marks an injectable constructor. The standard equivalents are androidx.annotation.VisibleForTesting and javax.inject.Inject. Dagger, which DaggerComponentRegister suggests is in use, understands @Inject directly. I swap the imports and the usages and leave the method bodies untouched. Keeping @Generated in place is deliberate.

The same pattern appears in the wrappers, adaptors and observers. There @SingletonScope maps to javax.inject.Singleton, p0 maps to Nullable and a3 to StringUtils, so I apply the same mapping there too. Tests should pin down two things. The Dagger graph must still build and provide WiFiSimulationHelper. A test in the same package must still be able to call parseData and get a StructureData whose id comes from each[0].